Resource lookups across the UI code still call the "2"-suffixed helpers on ResourceUtils2, such as getDimensionPixelSize2 and getDrawable2. Call sites should use the plain-named ResourceUtils2 methods, getDimensionPixelSize and getDrawable, so one consistent API is used everywhere.

In RechargeUtil.applySpacingDecoration, the item spacing comes from ResourceUtils2.getDimensionPixelSize2 with ucd_lib_spacing_small. The header bottom space comes from the same helper with ucd_lib_spacing_tiny. The method then removes any existing decoration and builds a new one. The same "2" suffix appears in HeadCardLayoutController, CouponEventHandler (which also uses getDrawable2), HeadCardFragment, CommentFragment, AudioBookRankingFragment, ChannelListDescFragment and UserAgreeDialog. I want every caller moved onto the plain names together, rather than leaving one file on the suffixed form.

The swap is mechanical. The resource ids and the arithmetic around them stay as they are, so the pixel values passed on to the decoration should not change. I still need to check that getDimensionPixelSize on ResourceUtils2 takes these resource ids and returns the same int as the old helper. Beyond that, the build compiling is the main check. A test could assert that the decoration gets the same spacing as before for a known dimension.